The My Vitamins list view still reports taps through a generic click-action type from an oddly named "unnamed" package. The vitamins feature's domain layer defines its own screen events and view state, and other screens are moving to that same pattern. Until this view follows it, it is wired to a contract the rest of the feature no longer uses. The wanted outcome is that back, refresh and "load more" on the My Vitamins screen reach the presentation logic as the feature's own screen events, and the list renders from the current view-state field. This keeps the feature's UI and domain layers speaking one vocabulary.

Right now `MyVitaminsView` takes an `onAction: (ClickAction) -> Unit` and passes it down to every `VitaminLogView` row, while `LoadMoreInfo` takes its own `onClick: (ClickAction) -> Unit`. In `LoadMoreInfo` the whole row is clickable and sends `ClickAction.LoadMore`. The list comes from `state.vitaminsLog` and is keyed by `item.id`, and a comment warns that duplicate ids make LazyColumn throw. `ClickAction` lives in a package literally named `unnamed`, which is unclear and does not belong to the feature. `MyVitaminsViewState` comes from `ru.renrevia.feature.vitamins.domain.model`, and the matching event type `MyVitaminsScreenEvent` lives in the same package.

I'll rename the callback to `onEvent: (MyVitaminsScreenEvent) -> Unit`, thread it through the rows, and give `LoadMoreInfo`'s `onClick` the same type. The load-more tap becomes `MyVitaminsScreenEvent.LoadNextVitsInfo`, and I'll update the comment to match. I could keep `ClickAction` and translate it at the screen boundary. That would leave a second vocabulary that only exists to be mapped, so I'd rather use the domain type directly. The list now reads `state.vitsLog`. I'll iterate it with plain `itemsIndexed` and no key. That means duplicate ids no longer throw, but row state is tied to position and won't follow an entry that moves. The keying comment goes away with it, and this change is worth a second look.

`MyVitaminsScreen` has to change alongside this view. It should map the toolbar back to `OnBackClick` and refresh to `OnRefresh`, and it uses `onBackClick` on `backToolbarScreenContainer`, which no longer gets `isLoading` or `actions`. `VitaminLogView` and whatever hosts the screen probably need the new parameter type too, and I still need to check them. A test should pin down three things. Tapping the load-more row emits exactly `LoadNextVitsInfo`. Back and refresh emit their events. And the list renders one row per `vitsLog` entry, including when two entries share an id.